The custom views convert dp to pixels in their own inline ways. The clip border view uses TypedValue.applyDimension, and the switch button multiplies by the display density. The app should do dp-to-px conversion one consistent way, through the project's shared conversion utility, so sizing stays uniform and is easier to maintain.

Right now ClipImageBorderView's constructor computes mBorderWidth by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP for 1dp against getResources().getDisplayMetrics(), then casting to int. SwitchButton's onMeasure takes the density and multiplies it by 50 and 28 for its default size. That is two different idioms for the same job. The project already has TypeChange.getInstance().dip2px(context, value), so I'll route both through it. I'll pass the constructor's context in the border view and getContext() in the switch. The TypedValue import goes away and com.example.mall.utils.TypeChange comes in.

One edge case: dip2px may round where the old code truncated with an int cast. A 1dp border could then come out a pixel different on fractional densities, and the same goes for the 50dp by 28dp default. I still need to check dip2px's rounding to confirm this. A test should check that a 1dp border is still at least 1px and that the switch's default measured size matches dip2px for 50 and 28.